The code is full of casts that do nothing. Values come out of generic collections such as `Vector<NetworkAddress>` and get cast back to the element type they already have. Some values are cast to `Object`. In one place the result of `readObject()` is cast to `GrpConfigV2` twice in a row. The compiler and IDEs flag all of these as redundant, which buries real warnings and makes the code harder to read. I want these casts gone so the code relies on its generic types. Behaviour must not change at all.

In this file the address bookkeeping methods walk `discoverAddresses_` and `listenerAddresses_` with index loops. On each step they write `existAddr = (NetworkAddress)discoverAddresses_.elementAt(i)` or the listener equivalent. That happens in `addCacheAddr`, `addDiscoverAddr`, `addPrimaryCacheAddr`, both `addListener` overloads and `addressIsOriginal`. The private helpers `removeAllAddresesWithLabel`, `removeAddressFrom` and `getAddresesWithLabel` take a `Vector<NetworkAddress>` parameter and cast `list.elementAt(i)` the same way. All of these casts probably date from before the collections were given type parameters. Now that `elementAt` returns `NetworkAddress` directly, the casts are dead weight and the compiler reports them as redundant. `setClientMode` has a stranger case: `(GrpConfigV2)(GrpConfigV2)ois.readObject()`, which casts twice.

The fix is simply to drop each cast. For the helpers, the parameter is declared `Vector<NetworkAddress>` right in the signature, so the element type is certain. For `discoverAddresses_` and `listenerAddresses_` I should confirm the field declarations carry `<NetworkAddress>`. If they don't, removing the cast will not compile. In that case the right fix is to add the type parameter to the field, not to keep the cast. I'll let the compiler confirm each one.

`readObject()` is different. It returns `Object`, so one `GrpConfigV2` cast has to stay, and only the duplicate goes. Suppressing the warning or leaving the code alone would keep the noise that I'm trying to clear. Switching the loops to enhanced-for would be a bigger rewrite than needed. It would also be wrong in `removeAllAddresesWithLabel`, which removes elements by index while iterating and adjusts `i`. So I keep every loop exactly as it is and touch only the casts.

This is a sweep across the package, not one file. In the cache handle code, `broadcastUpdate((Object)slot.object, slot)` loses the cast to `Object`. `(Object) in.readObject()` goes the same way, since `readObject` already returns `Object`. In the distributor, casts on `distributorEps_.elementAt`, `clientEps_.elementAt`, `doneSenders.firstElement()`, `senderHolder.get`, `clientsTable_.get`, `getEndPointConnectionOf`, `getViewMonitor` and `members.toArray(physicalMembers)` are all redundant once the declared generic types are used. In the view class, `(Integer)` casts on the index-table lookups go away for the same reason. Other files in the package probably need the same treatment, and I'll work through whatever the compiler flags.

One edge case needs care: a cast that does change something. If a method is overloaded, casting an argument to `Object` can pick a different overload. So in the cache handle I need to check whether `broadcastUpdate` has another overload that `slot.object`'s declared type would match more specifically. If it does, removing the cast changes which method runs, and I keep that cast. A cast can also act as a runtime check on raw data. The `readObject` result in `setClientMode` is that kind, which is why I keep one cast there and still throw `ClassCastException` as before. Null elements are unaffected: the existing `existAddr!=null` and `addr!=null` guards stay in place.

For testing, the bar is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. After that, the existing tests should pass unchanged. Tests worth keeping or adding are ones that add duplicate discover and listener addresses and confirm no duplicate entry is created. I'd also cover removing addresses by label, where consecutive matches must all be handled correctly, and by hostname. Finally, I'd check that `setClientMode` still loads a serialized `GrpConfigV2` from disk.